Several screens, the gallery folder screen among them, wrap view lookups and typed list reads in explicit casts the compiler can already infer. The IDE and lint flag these as redundant, which adds warning noise and makes real warnings harder to spot. I'd like the redundant casts gone across the app, including the folder screen's title, grid and item-click code, with no change in behaviour.

In this activity, the title TextView and the GridView in both configureGridWidth and createImages are fetched with findViewById and then cast explicitly. The item-click handler also casts list.get(position) to GalleryEntity, even though list is already declared as List<GalleryEntity>. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, so these casts add nothing. Dropping them leaves the runtime checks as they are: the conversion still happens when the value is assigned, so a wrong id type would fail much as it does now.

I'm only dropping the casts, not moving to view binding. That would be a much larger change to layouts and build config. Not every cast goes. Anything non-generic stays, such as the LayoutInflater from getSystemService or the holder read back from getTag. When the lookup is passed straight into a method, as with the ad placeholder handed to AdsUtil.loadUnifiedNativeAd, inference comes from the parameter type. That spot still needs a look to make sure there's no overload ambiguity, and any import that becomes unused, such as FrameLayout, should go. The adapters' cache.getItem is probably generic too, but I should confirm before dropping those casts. The check here is that the project builds with fewer redundant-cast warnings and that the folder title, grid sizing and item-click result URI behave as they did before.